On the stock detail page, something covers the title in the top bar (for example "星河科技(600917.SH)"). The portrait minute chart draws a circle on every point and shows a chart description label. The order book beside the minute chart has its first row hidden, and the 五档/明细 switch, which belongs only to the landscape page, appears to be in the way. For an index such as 上证指数, the 热门行业 pie on the 成分股 page should draw its slices without failing. I want these fixed and covered by tests so they do not come back.

The StockDetailPageTest class already opens detail pages from search through openFromSearch and waits on flow.settle. It checks that day bars fill the K chart and that the index 成分股 page lists its constituents. Nothing in it checks what is drawn on top of what. That is how the title in the top bar, the first order-book row and the minute chart's styling can go wrong unnoticed. The layout and chart setup fixes live in other code. Here I need a test that pins the visible result.

For the overlap checks I want a general notion of "covered by something visible" instead of asserting on particular sibling views. I don't yet know which view covers the title, or whether the order book is hidden by the 五档/明细 switch or by something else. I compute each view's on-screen rectangle with getLocationOnScreen plus width and height. Then I go through allViews of the root view and keep the ones that are shown, intersect the target's rectangle and actually paint something. A view paints something if it has a background, is a TextView with non-empty text, or is an ImageView with a drawable. The target's own ancestors and descendants are left out, since a parent's background or a child's text trivially overlaps. Empty transparent containers would give false positives, which is why I require a background, text or drawable rather than just overlap. I compare the result with an empty list so that a failure names the offending views.

The edge case is that Robolectric must actually lay the views out, or every rectangle is empty and the check passes for nothing. So I first wait until the minute chart's dormeLioLineChart has data, and for the order book I wait until chart_view_wrap is shown and has children. I check the title text exactly, so the test cannot pass on a blank or wrong title view. The order book is checked on getChildAt(0), its first row, because that is the one reported hidden.

The minute-chart styling is easier to assert on the chart objects than on pixels. No data set in dormeLioLineChart's data may have isDrawCirclesEnabled. The description of both dormeLioLineChart and goalBarChart must be disabled. I fetch the chart through a lambda because the view may not exist before the data arrives.

For the index page I add a step to the existing 上证指数 test rather than write a new test, because the page is already open there. I wait until tv_industry has text, which means the industry data has been bound. Then I draw the pie view into a bitmap-backed Canvas sized to the pie. The draw only has to run without throwing; a crash there is the regression I want caught. I extend the test's doc comment to mention the pie.

The new code needs Bitmap, Canvas, Rect, ImageView and assertFalse imports. The rest of the index test, from clicking tv_tab_stock onward, stays as it is.